The file-copy routine in MediaContentActivity opens an input stream on the source file and an output stream on the destination, but it never reliably closes them. If the copy fails partway, both stay open. Leaked file handles can exhaust resources and leave the destination unflushed, so both streams should always be released, even on error.

Right now the copy method deletes any existing toFile, then creates a FileInputStream and a FileOutputStream as locals inside the try block and loops over a 1024-byte buffer. The catch clauses for FileNotFoundException and IOException only print the stack trace. I need to check whether the normal path closes the streams at the end of the try, but any exception thrown mid-copy skips that close anyway. The two catch clauses also can't reach the streams, because they are scoped to the try.

I'll declare fosfrom and fosto as null before the try, assign them inside it, and add a finally block that closes each one. Each stream gets its own null check and its own try/catch, so a failure closing one still lets the other close. The null checks matter because the output stream is never created if opening the input stream throws. I'm not using try-with-resources because it probably needs a newer API level than this Android project targets. A test should make the copy fail partway and confirm both handles are released.